The OTP verification screen no longer builds against the current data and request models. It still reads auth state through the old getter and method, sends the old field names in the anonymous-upgrade, email-registration and OTP-request calls, and passes a flag that the auth-info update no longer takes. The screen needs to compile and send the fields the backend now expects, so that sign-up by OTP works again.

OTPVerificationViewModel reads dataStoreManager.getAuthInfo().first().isAuthenticated() in init. It builds UpdateAnonymousUserRequest with username and password. RegisterEmailRequest gets clientId, username and password, and SendRegistrationOtpRequest gets clientId. After a successful registration it passes isAuthenticated = true to the auth-info update. The models and the data store have moved on. Auth info is now exposed as an authInfo flow whose isAuthenticated is a property, not a method. The requests now take applicationId, name and hashedPassword. The other view models (Login, SignUp, Splash and the flow-settings one) are moving to the same names, so this one has to follow them or it won't build.

This is a rename, not a change of meaning, so I keep the values as they are. otpState's username goes into name and its password into hashedPassword, and the literal "YOUR_CLIENT_ID" goes into applicationId. I'm dropping isAuthenticated = true from the update call. I still need to check in DataStoreManager how authenticated state is now worked out, probably from the token, so that a freshly registered user still counts as authenticated. The password goes into hashedPassword unchanged; whether it should be hashed first is worth a look, but I'm not changing that here. A test should check that each request carries the new field names with the same values, and that isUserAuthenticated is true after registration.